The two edge data keys that carry source-side and target-side edge group ids are called OBJECT_LABEL_PROVIDER and OBJECT_PROVIDER. Neither name says what the key holds, and each is easy to confuse with the other. Anyone reading the layout stages has to work out from context that one means "source group id" and the other "target group id". That makes it easy to wire the wrong provider. The keys should be named for what they carry, consistently in every stage, mapper and configuration that reads or writes them. Layout behaviour must not change.

Today every stage that deals with edge group ids goes through two keys in LayoutDefaults with generic names. In this layouter, OBJECT_LABEL_PROVIDER and OBJECT_PROVIDER are captured from the data registry together with the node list, marker, key and value providers. Both are removed before the core layouter runs. Afterwards they are put back, either as the non-empty copies or as the original storages. The placement optimizer uses them to decide that label/segment pairs from edges in the same source or target group are not overlaps. The sequencing stage swaps them for reversed edges. PortDistributor, EdgeSketchAdjuster and the two configuration mappers also read or write them. In each place a comment or the surrounding logic is the only sign that one key means the source side and the other the target side.

The root problem is naming. The meaning is not wrong; it just isn't in the identifier. I plan to call the keys SOURCE_EDGE_GROUP_ID_KEY, replacing OBJECT_LABEL_PROVIDER, and TARGET_EDGE_GROUP_ID_KEY, replacing OBJECT_PROVIDER. I'll use those names at every use site. I considered renaming only the comments, or adding aliases and leaving call sites alone. That would keep two spellings for the same key alive inside the layout code, and the confusion I want gone would stay. Whether LayoutDefaults keeps the old names as deprecated aliases for outside callers still needs a look. Inside the stages I switch everything over.

In this layouter the change is purely mechanical, but the restore paths need care. The straight branch puts each copy back under the key it came from, and the final restore does the same. One restore block is different: it writes labelLablelStorage under the target key and labelObjectStorage under the source key, crossed. In that same block nodeSuccessorStorage goes to NODE_TYPE and labelMarkerStorage to OBJECT_KEY_PROVIDER. A blind search-and-replace on the old names could easily straighten that crossing by accident. So I map each old key name to its new name one to one, and the crossing stays exactly as it is. Whether that crossing is correct is a separate question that still needs a look; this change is not the place to alter behaviour. The local variable names such as labelLablelStorage are unclear, but I leave them alone to keep the change to the key names.

The other consumers follow the same rule. In the sequencing stage the chooseValues swap for reversed edges keeps its argument order and only gets new key names. Its comment should describe the source and target group ids trading places. The PortDistributor javadoc, which names the fallback keys, needs the new names. In the placement optimizer, the comment about shared providers should say "source or target edge group id".

The mappers (EdgeValueConfiguration and LayoutDataMapper) register user-supplied edge data under these keys. Their field names, such as edgeLabelValues and edgeObjects, stay as they are. Any other file that still mentions the old names must be found by a project-wide search, since partial renames would compile only if aliases exist and would otherwise break the build.

A test should pin down that behaviour is unchanged. Edge data registered under the source and target group id keys should reach the layout core through this layouter. The registry should afterwards hold the same providers under the same keys as before the run, including the case where the copies are empty. The placement optimizer should still skip overlaps between edges that share either group id. For reversed edges, the sequencing stage should still present the swapped values while its listener runs and restore the originals afterwards.